When a user signs in with a social provider whose e-mail already belongs to an existing account, there is no way to link that provider sign-in to the account. The user should be able to enter the account's password, retry the sign-in, and have any failure reported.

The class already performs third-party sign-ins and re-authentication through `primary` cast to `AccountManager`. It offers nothing for the case where the provider's e-mail already belongs to an account and the user has just supplied that account's password. I'll add a suspend `relink` that takes the `SocialLoginInfo`, the password and the `ThirdPartyAuthIntention`. It calls `thirdPartyAuth` with the token, e-mail and display name, null in the fourth slot, and the password. It returns the `AuthResult` as-is, so the caller decides what to show. Adding a password parameter to `reAuthenticateSocial` would muddle that path, so a separate function is cleaner.

On an `AuthError`, I report `result.error` through `secondary` cast to `CrashAnalytics`, tagged "SocialIdentityRelinkUseCase". A test should pin down three things: the arguments, and especially the null and the password position, go through unchanged; success returns the result with no report; an `AuthError` is reported once and returned unchanged. It is probably worth checking that the `primary`/`secondary` casts hold wherever this class is built.